The unpublished-schedule test builds a new schedule header by posting hand-picked values straight to the save endpoint: supplier, facility, ship-to, ship/deliver and test-or-prod flags. It never goes through the add page the way a buyer does, where the supplier is chosen first and the facility and ship-to choices follow from it. The test should walk that real flow instead. It should check that the chosen supplier, its facility and the ship-to all show up, and that each part offered on the detail page is listed before it is saved.

Right now the test signs in as the buyer and opens /release/addUnpublishedSchedule. It only checks that a plain, unselected "Supplier One" option exists. Then it posts a full parameter set to /release/saveNewUnpubSchedHdr, including ezFacilityId, ezShipToId, shipDeliver and testOrProd. That skips the step where picking a supplier reloads the page with that supplier's facilities and the facility's ship-tos. So the test can pass even when the dependent dropdowns are broken, or when the form's real field names or defaults differ from what the test hardcodes.

My plan is to drive the forms through the browser helper. I post to b.action("addUnpublishedSchedule") with b.fields("addUnpublishedSchedule", "ezBuyerSupplierId", "11001"). That should submit the form's own current values with only the supplier overridden. Then I assert that the reloaded page marks option 11001 as selected for both "Supplier One" and "Buyer One Plant", and that "Buyer One Dock" appears. Next I post the saveNewUnpubSchedHdr form the same way, overriding only what a user types or picks: timeZoneId, schedType, releaseNumber, releaseDate and poNumber. Facility, ship-to, shipDeliver and testOrProd come from the form, so the test also covers the defaults the page supplies. I'm assuming action and fields behave as their names suggest; how they pick the form and its inputs still needs a check.

The rest keeps working as before. I still read rlUnpubScheduleId from the addUnpublishedScheduleDetail link, and the detail loop over parts 16001 to 16002 still posts via ReleaseJobsTest.hidden. Inside the loop I add an assertion that the detail page offers option value part with label BP-part. That way a part missing from the dropdown fails right there, rather than showing up later as a confusing save error. The exact option markup, such as the `selected` attribute with no value, has to match what the page actually renders.